The watch-later binding code and the helper that extracts a word from a data URL use placeholder local names (`holderTemp`, `stringTemp`, `temp`). These names say nothing about what the values hold: the cast holder, the preview image URL, and the extracted word. That makes the functions harder to read and review, especially where the same value is used many times. The variables should have descriptive names that reflect their role. Behaviour, the images loaded, and the text shown in watch-later rows must stay exactly the same.

`onBindViewHolderWatchLater` casts the incoming holder to `ViewHolderTypeWatchLater`, stores the cursor's link info on it, and makes the preview visible. It reads `mainImage` into a local string, or an empty string if there is none. If the string is non-empty, it loads it through `fullRequestSVG` when it contains "svg" anywhere, or through `fullRequest` with `DiskCacheStrategy.ALL` otherwise. If the string is empty, it loads the vertical placeholder drawable. It then sets the title from `extractWordFromDataUrl` (falling back to `R.string.no_description`) and the definition from `Html.fromHtml` of the abstract. The cast holder is called `holderTemp` and the URL `stringTemp`. Both names are misleading: neither value is temporary in any meaningful sense. One is the row's holder for the whole function, the other is the image URL.

`extractWordFromDataUrl` has the same problem. It accumulates its result in `temp`. That value comes from one of three places: the first pattern's capture group, group 2 of `VideoInfo.regexVideo`, or the input with "x-data://" stripped. A reader has to trace every branch to learn that `temp` is simply the returned word.

The fix is renaming only: `watchLaterHolder`, `imageUrl` and `word`. I considered restructuring while I'm here. I could turn the `var` plus if/else-if chain into a single `when` expression, or bind `linkInfo` to a local `val` so the repeated `watchLaterHolder.linkInfo!!` lookups collapse. Either would change the shape of the code and could subtly shift behaviour. For example, capturing `linkInfo` once versus re-reading the property, or the order of null handling. That would make a readability review harder to verify. Keeping this to renames means the logic, branch order, conditions and every Glide call chain read identically apart from the identifiers. I'm also leaving the stray semicolons and the existing comments as they are, so nothing else is touched. The comments still describe the code correctly after the rename, because none of them refer to the old variable names.

Every use has to move consistently. In the binder that means the `linkInfo` assignment, the visibility reset, the `mainImage` read, both `into(...)` targets in the image branch and the placeholder branch, the title and the definition. In the helper it means all three branch assignments and the return. These are locals, so no other file can depend on them. The function signatures stay unchanged and callers are unaffected. The compiler will catch any missed occurrence, because an old name would no longer resolve.

Since nothing observable changes, tests should pin down the current behaviour rather than anything new. For `extractWordFromDataUrl`: a URL matching the data pattern returns capture group 1. A URL matching the video regex, but not the data pattern, returns group 2. Anything else returns the input with "x-data://" removed. It is also worth checking that the data pattern wins when a URL could match both. For the binder, a test should check three things. An svg-containing URL goes through the SVG request. A non-empty non-svg URL goes through the regular request. An empty or missing `mainImage` still loads the placeholder and leaves the preview visible.